Closing the last open project window leaves NorteRex running in the background with no window and no way to quit, so the JVM lingers. Once the final project window is closed, the program should shut down cleanly and exit with status 0.

Right now initDisplay only calls showStartupDialog. Nothing watches project windows going away, so when the user closes the last ManagedWindow, the display loop keeps running with no visible shell. I can reach the managed windows through session.getContext().getIndex().getRoot(). I will put a display-wide SWT.Dispose filter in place before the startup dialog appears. That is simpler than wiring a listener onto every window as it is created, and it also covers windows opened later. The filter has to ignore disposals of widgets that are not a window's shell. That includes dialogs like the startup dialog or About, which must not end the program.

At dispose time the window is probably still in the collection. So I check emptiness inside display.asyncExec, after removal has happened. Only then do I call GuiTheme.shutdown() and System.exit(0). A test should start the app in a child JVM, close the menu-bar shell, and assert that the exit value is 0 and not the fallback code.